The TRS info callback in the connection manager still uses its own method names for the success and failure results. The other result callbacks in the codebase use a common success/error naming. This one should follow that convention too, so that implementers see the same shape everywhere.

Today the anonymous `TRSInfoCallBack` in `ConnectionManager` overrides `infoCallback(String, TRSInfo)` and `errorCallback(int)`. Only the success path fills the single-slot `trsServerInfo` array. Both paths count the latch down, so a failure ends the wait early instead of running out the full timeout. The callback interface is being renamed to the `onSuccess`/`onError` form. Because both methods carry `@Override`, this implementation has to be renamed with it, or it stops compiling. I am keeping the bodies exactly as they are: the logging, the latch handling and the slot filling do not change.

The log messages still say "infoCallback" and "errorCallback". I am leaving them alone so the existing log searches keep working. Any other implementers of `TRSInfoCallBack` in the project probably need the same rename, and I still need to check for them. A test should pin down two things. A success result stores the server info and releases the latch. An error releases the latch promptly and leaves the slot empty.